In the CLS uploader, the field holding the configured destination is called appKey, yet it always holds the topic id taken from the config. Its local copy in the upload loop is called key, so a reader naturally assumes it is an application or credential key. That makes the upload path harder to follow and invites misuse. The field and its local copy should be named after what they hold, with the comments matching. Behaviour must not change: the same value goes to the same call, with the same ready and empty-string checks.

NativeClsUploader keeps a volatile String appKey. It starts as "" in the constructor and is assigned config.getTopicId() in configure, just before ready is set true. uploadRecords reads it once into a local named key, returns false if that is empty, and passes it to client.h for every record. So the value is plainly a topic id, and "appKey" is simply the wrong name. This fits the wider pass of renaming opaque parameters like str, obj and z to meaningful names in the response and command classes.

I'll rename the field to topicId and have uploadRecords copy it into a local also called topicId, reading it as this.topicId. I prefer a local that shadows the field over a different name like key, so the volatile snapshot reads as "the topic id for this batch". The comment about reading the volatile once stays, reworded. I'll also update the configure comment, which says an early return leaves ready and appKey untouched. That is still true: an empty endpoint or topic id returns before either is assigned, so an earlier true ready and its topic id survive.

The field is public, so anything outside this class that reads appKey probably needs updating; I'll search the project before finishing. Behaviour should be the same, so a test should check three things: uploadRecords returns false when not ready; it returns false when ready but the topic id is empty; and after a valid configure, every record in a batch is sent with config.getTopicId().